The home-screen widget's celestial object list provider no longer builds against the current astronomy, catalog and formatting APIs. The calls it makes for the row icon, the rise, transit and set times, the formatted physical data fields, the constellation name, the basis label and the horizon threshold all use names or shapes that have changed. So the widget list cannot be compiled or shown. The provider should use the current APIs, with every column still giving the same kind of value. This brings the widget back without changing what a row looks like.

Today the provider loads each row's image with getImageResource(context, datePosition). It reads rise, culmination and set through the .x field of the results from calculateRise, calculateCulmination and calculateSet. It formats magnitude, elongation, illuminated fraction and angular diameter through getFormattedValue on the PhysicalDataTableField entries. It gets the constellation from DataBaseStarsHelper.getConstellation(...).getName(), labels the basis with getDisplayName(context), and compares altitude against getRefractionAngle(). The fallback favorites path passes the loaded list straight to adapter.addAll. These calls no longer match the APIs the rest of the project uses, so this file is what breaks the build of the widget list.

The work is mainly a set of renames to match the current APIs. The icon comes from celestialObject.getIconResId(context). The rise, transit and set instants are read from the .time property of the event results. The table fields are rendered with formatHtml, using the same arguments as before. The constellation comes from getConstellationFor(context, celestialObject).fullName, and the basis label from getTypeName(context). The below-horizon test compares the topocentric altitude against getRiseSetAltitude(). Each of these keeps the call site's structure, so the exhaustive when over WidgetObjectColumn still has a branch for every column.

Two of these need more than a rename. First, the icon lookup no longer takes datePosition. For objects whose picture may vary with date, the widget row could now show a fixed icon. I want to check whether getIconResId covers that case before I rely on it. Second, the horizon threshold now comes from the rise/set altitude. The comment above it still speaks of the refraction angle as the threshold instead of zero. I should confirm that getRiseSetAltitude returns a value in the same units and sign convention as before, and reword the comment if the meaning has moved. A wrong threshold would quietly flip the below-horizon styling for objects near the horizon.

For the fallback, the adapter's addAll probably expects a mutable collection now. Passing list.toMutableList() satisfies that and also hands the adapter its own copy instead of the loaded list. I prefer that to changing the adapter's signature, because the adapter is already being reworked separately. A nearby change also makes its navigationManager nullable, which may matter for how the provider builds it. That still needs a look.

The edge cases stay where they were. When datePosition is null, the time columns still return "-" through the existing let. formatTime still gets the is24Hour flag. The text that collapses whitespace after the when block is not touched, so any HTML that formatHtml returns still passes through the same flattening. I should check that formatHtml's output flattens to the same plain text getFormattedValue gave, or markup may leak into widget cells. The circumpolar check through Ephemeris.isCircumpolarBelow is unchanged.

A test should pin down that a row can be populated for each WidgetObjectColumn without throwing. Rise, transit and set should format as times when a date position is present, and show "-" when it is absent. An object just above and just below the rise/set altitude should get the matching below-horizon state. The fallback path should fill the adapter with the same number of favorites it loaded.